The node layout factory imports BaseNodeItem under the alias MenuItem. That makes it unclear which type the factory implements and returns, and it hides the real class from searches. The factory should refer to the base node item type by its own name, with no change in behaviour.

Right now NodeLayoutFactory imports menu.node.BaseNodeItem as MenuItem. It implements MenuItem.NodeItemFactory and its create(node: MenuNode) returns MenuItem. The alias is only a local rename. Anyone reading it, or searching for BaseNodeItem usages, has to notice the import to see that MenuItem really means BaseNodeItem. The name MenuItem also sits close to MenuNode from com.belberio.lib.menu, which makes it easy to think it belongs to that library.

I'll remove the alias and use BaseNodeItem directly, both in the supertype and in the return type of create. The other option would be to keep the alias and rename its uses, but the underlying problem is the alias itself. The childType mapping in the when block stays as it is. Since MenuItem probably isn't used anywhere else in this file, nothing else should need to change. The file should compile, and the existing factory mapping tests should still pass without edits.